The future events repository can list and refresh an account's upcoming events, but it cannot remove one. The P27 transaction details screen needs to delete an upcoming event at the bank and show the bank's answer, so the repository must offer a way to do this.

FutureEventsRepository today exposes a StateFlow-backed view of future events and fetchAllFutureEvents(forceRefresh). Nothing in it removes an event. The transaction details screen for P27 goes through GetAccountFutureEventsUseCase, which needs a repository call to delegate to. I am adding a suspend deleteFutureEvent(accountResourceId, eventId) that returns the bank's MasRemovedEvent. That answer says whether the removal happened, so the caller can react to it without a separate result type. The call takes plain string ids rather than a FutureEvents.Event, which keeps the repository close to the network call. The use case pulls event.id off the event before calling it.

Every implementation has to follow. P27FutureEventsRepository can pass the call straight to futureEventsNetwork.deleteFutureEvent. Any other implementers or test fakes probably need a stub as well. Errors are thrown, not wrapped, because the use case catches them, rethrows cancellation and emits Result.Error. It is still worth checking whether the cached StateFlow should drop the removed event or be refreshed after a removal. A test should pin down that the ids reach the network unchanged and that its answer or exception comes back unaltered.